The JavaScript bridge class for the page web view has a dollar sign in its name, `PageWebView$PageJavaScriptInterface`. That reads like a nested class, but it is a separate top-level class. It should get a plain name so production code and tests refer to it clearly and consistently.

Today the bridge that page scripts reach as "CALROVIO_Android" is a top-level public class named `PageWebView$PageJavaScriptInterface`. It holds a reference to `PageWebView` and forwards the ret_* callbacks. Where the name appears, `PageWebView` registers it with addJavascriptInterface. The reflow tests also fetch it from the shadow web view and cast it. The `$` makes it look like an inner class of `PageWebView` when it is not, which confuses readers and tooling. I am renaming the class, its file and its constructor to `PageJavaScriptInterface` rather than making it a real nested class. It already stands on its own and only keeps a field to the view, so flattening the name is the smaller move.

The registration name "CALROVIO_Android" must not change, because page scripts depend on it. Every reference has to follow: the registration in `PageWebView`, and the imports and casts in `ReflowBookOnePageTest`, `ReflowMediaTest` and the `ReflowBooks` helpers. The existing tests already retrieve and cast the interface, so they keep pinning the behaviour. `ReflowWebView$ReflowJavaScriptInterface` has the same naming form and probably deserves the same treatment later, but I am leaving it alone here.